The audio time picker calls layout-manager methods with short, unclear names (lQ, lR, lS, lT, cY) and declares its playback disposable with an unclear type, io.a.b.b_2. None of these match the public RecyclerView or RxJava APIs, so the class does not build against the standard libraries. Readers also cannot tell which visible-item query each call makes. Those calls should use the standard RecyclerView and RxJava names so the picker compiles and reads clearly. Scrolling, edge pinning and time-to-position mapping must behave exactly as they do now.

Today AudioTimePicker leans on LinearLayoutManager in three ways. It finds the first or last visible item, pins the chosen item to the edge thumbs while a handle scrolls the timeline, and turns times into screen positions. Every one of these calls goes through an unclear short name. lQ and lR both answer "first position" questions, lS and lT answer "last position" questions, and cY returns a view for a position. The disposable field is typed as io.a.b.b_2, which matches nothing in RxJava's public API. The code cannot compile against the real libraries, and none of it can be reviewed with confidence.

The fix is to map each name onto the library method it stands for. I infer the mapping from how each result is used. cY takes an adapter position and its result is null-checked before getX is read, so it is findViewByPosition. lR feeds the right-handle branch, which pins to position 1, so it is findFirstCompletelyVisibleItemPosition. lT feeds the left-handle branch, which pins to getItemCount() - 2, so it is findLastCompletelyVisibleItemPosition. lQ drives getFirstSpaceVisibility, which compares against 0, so it is findFirstVisibleItemPosition. lS is compared with getItemCount() - 1 in getLastSpaceVisibility, so it is findLastVisibleItemPosition. The field becomes io.reactivex.disposables.Disposable.

I want a one-to-one rename, not a cleanup pass. Some local names look wrong. lastCompletelyVisibleItem actually holds the view at the last adapter position, the trailing space, and firstVisibleItem holds position 1. Renaming them or reworking the logic now would mix a behaviour change into something meant to be purely mechanical. The "visible" versus "completely visible" split also has to be kept exactly. timeToPosition takes its anchor from the first visible position. The method below it, whose comment calls it the same mapping, takes its anchor from the first completely visible position and then steps one further right while the anchor is below clipItems.size() - 1. Swapping either one would move the reference item and shift every computed coordinate.

The edge cases should stay as they are. findViewByPosition returns null for positions that are not laid out, and every caller already checks for null. The fallback for a first position of -1, 0 or the last index still increments once and looks up the view again. The pinning checks still compare against 1 and adapter.getItemCount() - 2. The alignment branch still tests whether position 0 has a view before shifting the first non-null item.

The sibling pickers share the same pattern. CaptionTimePicker, TimePicker and PreviewTimePicker need the same method mapping, and CaptionTimePicker also needs the Disposable type. Other unclear names nearby need their standard names too: da on the RecyclerView becomes scrollToPosition, and dl on the adapter becomes notifyItemChanged. BeyondRelativeLayout's prepareChild is renamed to configureBeyondChild, so its call sites must follow. Other classes probably hold the same unclear names and still need a look before the build is clean.

For verification, the first check is that the module compiles against stock RecyclerView and RxJava 2. Behaviour tests should pin down the following. Dragging the right handle toward the start stops the chosen item at the x of position 1. Dragging the left handle toward the end aligns its right edge with the view at getItemCount() - 2. timeToPosition returns the same coordinate for a given time and scroll offset as before. getFirstSpaceVisibility and getLastSpaceVisibility report true only when the leading or trailing space is on screen.